The fragment's public method that builds the forecast row for a chosen day is called DataTransfer. That name does not say what the method does. It also starts with a capital letter, which goes against Java method naming and makes it look like a type. It should get a lowerCamelCase name that says it shows a given day's forecast. Every caller and every comment that refers to it by name should use the new name. Behaviour must not change: tapping any of the seven day tiles still shows that day's data.

Right now DataTransfer(int day) creates a ForecastRow from getActivity(), DataList and DateList. It then picks a branch by day number and hands the row that day's lists. Its doc comment says valid days are 1 to 7. For any other value the row keeps only what its constructor received. The method has seven callers, the click listeners on day1 through day7. Each passes its own 1-based number and then shows a toast. Comments also use the name in three places: the doc comment on the per-day list fields, the note above the tile listeners, and the note inside DownloadJson where that task repeats the same day mapping. The method moves no data anywhere. It fills and shows a row for one day, so the name misleads, and the capital first letter reads like a class.

I'm going with showDay. It is short, lowerCamelCase, and matches what the listeners do with it. I'm keeping the int parameter and the public modifier as they are, so only the name changes. The DownloadJson code repeats the day-to-lists mapping. It is tempting to merge that branching with this method while I'm here. I'm not doing that now, because it would change control flow in the post-download path and make this change harder to review. A pure rename keeps the day mapping exactly the same on both paths. The comment in DownloadJson should say the mapping matches showDay, so anyone who later edits one branch knows to check the other.

The method is public, so I need to search the whole project for any other reference to DataTransfer, including other classes and layout XML. An android:onClick attribute probably can't point at it, since that needs a View parameter rather than an int, but I'll still check rather than assume. I'll also look for reflection or string-based lookups. The existing behaviour stays as it is: if a tile is tapped before DownloadJson succeeds, the row still gets the empty ArrayLists the fields start with, and an out-of-range day still sets nothing. The rename doesn't touch either case.

Beyond the seven listener calls and the declaration, the three comments that mention the method need updating. If they keep the old name, they point readers at a method that no longer exists. I'll leave the other comments as they are, since they only describe behaviour.

For tests, the main point is that each tile click still reaches the method with its own day number, 1 for day1 through 7 for day7, since the tile comment says these must match the branches. A test calling showDay with each value from 1 to 7 should check that the row gets that day's lists. A call with 0 or 8 should leave the row with only its constructor data. The build itself also checks for stray references to the old name.